In the test environment, tapping the WeChat button on the binding screen only ever shows the "您的手机上没有安装微信客户端!" toast, because no WeChat client is installed. So neither binding a WeChat identity to a logged-in account nor signing in with WeChat can be exercised end to end. Without a client, the WeChat screen should still authorise an identity tied to the device. A logged-in user should be able to bind it and get "绑定成功". A signed-out user should then be able to sign back in with it and get "欢迎回来".

Today the WeChat auth response opens the WeChat screen with the code from WXEntryActivity. The screen's weChatLogin button then asks the WeChat client for the user. With no client installed, the flow stops at the "not installed" toast. The existing test pins down exactly that dead end, so nothing past the "not installed" toast is ever covered.

I want the no-client path to fall back to an identity derived from the device. Setting Settings.Secure.ANDROID_ID in the test gives a stable value to work with. The rewritten test logs in as 13800000003 and follows the auth response into the screen. It clicks the button and expects "绑定成功", a finishing activity, and a non-empty wechat_unionid on user 1003 in the fake server state. Then it clears the user profile, sets resp.state to "login" and goes through the same screen again. It expects "欢迎回来" and member_uid 1003. So the same identity must resolve to the bound account, and the state field must pick bind versus sign-in. Keeping the "not installed" toast and mocking a client would test nothing real. A device-based identity makes the round trip deterministic.

The app side and the fake server probably both need work. The screen has to branch on the response state. The server has to store the unionid and look it up on login. The denied-auth path later in the same test should stay as it is. Other tests are being reworked alongside, such as the reward and detail-list checks, so shared seed data probably needs a look too.